The view binding classes, such as the one for the scale body detail screen, import NonNull, Nullable, a root-provider interface and a child-view lookup helper from the bare packages annotation and view, not from AndroidX. Those packages probably do not resolve, and the bindings disagree on what the lookup method is called. I want every binding to compile against the standard AndroidX annotations and the AndroidX view binding contract. Screens and dialogs should then treat them like any other generated binding. The behaviour of inflate and bind must stay the same.

Right now this binding declares its root as a non-null LinearLayout and implements RootViewProvider. Inside bind it walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildViewById, casts it to its concrete class, and breaks out if the result is null. The children are twelve BodyDetailCardView cards, from card_bmi through card_water, plus a NestedScrollView. The comment says that a view of the wrong class under one of these ids throws ClassCastException before the null check is reached.

The root problem is the imports. The annotations come from annotation, and the interface and lookup helper come from view. Those are probably not packages this project can resolve. They are not the AndroidX packages that view binding is built on. The sibling bindings show how loose this has become. Some call ViewFinder.findChildView and others call ViewFinder.findChildViewById, and some cast the result while others assign it straight to a typed local. So there is no single helper contract for these classes to rely on.

I could create a small view package with RootViewProvider and a ViewFinder that has both method names, and leave the bindings alone. That would keep a private copy of something AndroidX already provides, and it would make the naming split permanent. Instead I will point every binding at androidx.annotation for NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do the lookups through ViewBindings.findChildViewById. That method is generic in its return type. The explicit casts here still compile, and the uncast assignments in files like InputToastBinding and GuideFragment3Binding work as well. Using the one method name everywhere also ends the findChildView versus findChildViewById split.

Implementing ViewBinding means the class has to provide getRoot returning a View. I need to check that this class's existing getRoot is public and returns the LinearLayout root. A covariant LinearLayout return should satisfy the interface. Nothing about control flow changes. The missingId label, the order of lookups, the null checks, and the exception raised after a break all stay as they are. The wrong-class case also stays a ClassCastException from the cast, so the existing comment remains accurate. The NestedScrollView lookup moves over the same way as the cards.

The other bindings need the identical treatment: the rope home fragment, the input toast, the two dialog layouts, the guide fragment, and the custom tab layout in the library module. The same goes for any further bindings that still reference the view package. Both the app module and the util library module need the AndroidX view binding artifact on their classpath. That build setup still needs a look. Once nothing references RootViewProvider or ViewFinder, I should search for other users before deleting those helpers, including callers that may type a field as RootViewProvider.

A test should inflate activity_scale_body_detail and check two things: that every card field and nestScrollView is non-null, and that getRoot returns the same LinearLayout that was bound. A second case should bind a root that lacks one required id, for example card_water, and assert that bind still fails with the same exception type and a message naming that id. It would also help to assert that these binding classes can be assigned to ViewBinding, so that no binding is left on the old interface.